Several Robolectric test classes (AccountsListTest, SettingsTest, AuthenticatorTest, LoginTest) each copy the same static server field and @BeforeClass/@AfterClass pair to start and stop the stub account server. The test classes should instead share one declaration of the per-class server lifecycle, so that each class is less boilerplate and the classes cannot drift apart.

Right now AccountsListTest keeps a static Process, starts it in a @BeforeClass with AccountApi.start(), and stops it in an @AfterClass with AccountApi.stop(server). The same three pieces are copied into SettingsTest, AuthenticatorTest and LoginTest. I'll put the lifecycle once in AccountApi as a factory that returns a JUnit ExternalResource. Its before() calls start() and its after() calls stop(). Each test class then only declares a public static final @ClassRule field.

ExternalResource.after() cannot throw checked exceptions. So I'll catch the InterruptedException from stop() and re-set the thread's interrupt flag rather than drop it. A class rule also brings the server up before the Robolectric runner's @Before methods and tears it down after the whole class, as the old hooks did. The imports need to change in every file. No new assertions are needed for the rule, because the existing tests already exercise the server and they pin down that the rule starts it in time.